The UI lambda classes return the Unit value through an unclear alias, ka.l.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and keeps it tied to an unclear name. Every such lambda should return the standard Unit singleton directly.

In TextChangeHandler, each of the three stateId branches calls onChange.q(key, it) and then returns ka.l.a. The class comment says the same. That name gives no hint that it is the Unit result, so a reader has to chase it down. Many sibling lambdas do the same thing in d(), q() or t(), among them SaveOrGenerateAction, ZoomAction, DragMoveAction and GraphCanvasDrawer. At least one, t0_2, already returns kotlin.Unit.INSTANCE inside a nested lambda while its outer return still uses ka.l.a.

I will swap each return for kotlin.Unit.INSTANCE and update the doc comment to match. I am not collapsing the identical switch branches. That would change structure beyond the goal, so this stays a pure rename of the returned value. Before this is safe, I still need to check that ka.l.a really is the same object as kotlin.Unit.INSTANCE, because callers may compare against it by identity. A test should invoke the handler for stateId 0, 1 and another value, then assert that onChange receives key and the value and that the result is the same object as kotlin.Unit.INSTANCE.